The logout confirmation in the DNI validation screen sends its "user cancelled onboarding" result to the caller as a bare 3030 literal. The result should come from the SDK's shared step response code definitions, so callers and this screen cannot drift apart and the meaning is clear.

Today LogoutConfirmClickListener, once the user confirms logout, deletes the DNI files through DataCleaner, builds an empty Intent, calls activity.setResult(3030, intent), and finishes the activity. The comment next to it already says that cleanup has happened by the time the caller receives 3030. So the number is a cross-component contract hidden in a magic literal. Callers probably compare against a named code, and if the two ever differ the cancellation would be silently misread.

I'll use IDStepResponseCodes.STEP_RESULT_USER_CANCELLED_ONBOARDING instead of adding a local constant, because a second definition would just duplicate the contract. It still needs a look that this constant's value really is 3030 so behaviour stays the same. The comment's mention of 3030 could later name the constant too. Nothing else here changes: the cleanup order, the empty intent, and the finally block calling Callback.onClick_exit. A test should check that confirming logout sets the result to that constant and finishes the activity.